Two tests in VideosTest, the rotation-before-ids test and the stream-without-id test, each repeat the same five lines. Those lines open the live stream in StreamActivity while the request for the stream ids is held back, so that the test can answer it itself. The duplicated setup is easy to let drift apart, and it hides what each test is really about. The wanted outcome is that both tests share one setup, with no change in behaviour.

Right now, rotationBeforeTheIdsArriveIsAppliedToThePlayer and streamWithoutIdSaysSoAndCloses each set up the activity the same way. They build an Intent for StreamActivity with the streamKey extra set to liveStream. They call ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing, so the ids request never runs. Then they open the activity through AppTestSupport.open and call ShadowPausedAsyncTask.reset. The reset has to come after open, so that the request for the ids is the one that gets swallowed and later tasks run normally.

I'll move this into a private static helper that returns the StreamActivity, and have both tests call it first. I'll keep the order of override, open and reset inside the helper unchanged, because the point of the helper is that the reset happens only after the request has been dropped. Folding it into a base class or a @Before method would be wrong, since the other tests in the class open streams normally and need the real executor.

The comment in the no-id test says "held back above", which no longer fits once the setup lives elsewhere. I'll reword it to just "held back". No other code needs to change. I'll check that both tests still behave the same way: the rotation is applied once the ids arrive, and an answer without ids makes the activity finish.